The HTTP options builder needs an envelope type parameter even though it has nothing to do with response envelopes. Worse, the authorization set through setAuthorization never shows up on the builder's own authorizationBuilder property. Authorization should be configurable without tying it to the envelope type. It should take a string and may return no header value.

Today OkHttpBuilder is generic over Envelope only because authorizationBuilder is typed as a function of HttpRequest<Envelope>. That property has a private setter, and nothing in this class assigns it. setAuthorization writes to options.authorizationBuilder instead, so the builder's property stays null. ApiClient.converterFor reads that property to decide whether to build an EnvelopeConverterFactory, which mixes request authorization with response unwrapping. I'll make authorizationBuilder a read-through of options.authorizationBuilder. Then there is one source of truth, and the builder can't drift from the options the interceptor actually uses. I'll retype it as (String) -> String? in both places and drop the type parameter.

Other things change with it. OkHttpOptions renames requestHeader to requestHeaders, so addRequestHeader has to follow. ApiClient loses its OkHttpBuilder<Envelope> references and needs its own parser for envelope conversion. AuthInterceptor probably needs a look for the new signature and for a null return. A test should check that setAuthorization is visible through both the builder and its options. It should also check that adding the same header lambda twice keeps one entry.